Several test classes each carry their own private "wait until this holds" loop for work that runs on the app's own threads, such as backend replies, downloads and uploads. The loops differ in step count, timing model and failure text. The account tests should wait in the same way as the rest of the suite, and a failed wait should say clearly what was being awaited and what the screen showed.

Right now the account tests' private `until` helper loops on wall-clock time. It allows 15 seconds in total and calls `driver.settle(quietMs = 50, timeoutMs = 200)` between checks. On timeout it throws with a message built from a lambda plus `driver.texts()`. The dubbing tests have `passUntil`, which does 200 steps of `driver.pass(200)`. The follow-reading tests have `waitUntil`, which does 100 such steps. That gives three copies with three budgets. The account copy also depends on real elapsed time rather than device time passing. Probably the backend and captcha work only advance when device time passes, so `pass` is the better model.

I'm moving one `until(what, done)` onto `AppDriver`. It steps `pass(200)` up to 200 times and returns the driver so calls can chain. Its error says "$what did not end" and adds the top activity and the shown texts. `what` becomes a plain string with a default, replacing the lambda. I lose the last-toast detail in `toastSays`'s message, but the screen texts still appear. Every caller in the three test classes switches over and the private helpers go away. A test should check that the captcha, SMS and wrong-code toast flows still pass under device-time stepping, and that a condition which never holds fails with the named description.